The app's version number, 33, sits under a name that calls it a default login interval. The "already up to date" flag is just as vaguely named. Keep-alive, login, password reset and update checks all send this value as the app version. The names should say what the values mean so the code can be read without guessing.

In this keep-alive branch the URL sends `appversion=` followed by `MainActivity.defaultLoginInterval`. That constant is 33, and it is the app's version code. The same constant is sent as `app_version` in the login URL and as `appversion` in the reset-password URL. The update check also compares it with the server's last version. Nothing uses it as an interval, so the name misleads anyone reading these requests. The boolean `HomeActivity.enabledFlag` really records whether the app is current, which decides whether the update buttons only show the "Already Updated" toast. I am renaming both: `appVersionCode` and `appUpToDate`.

This is a pure rename, so values and behaviour must stay identical. Every reader must move together or the build breaks, and that covers several task and activity classes. In one of them a local called `apkSize` also holds the version, and I'll rename it to match. Other files not touched here still need a look for uses of the old names. A test should check that the keep-alive and login URLs still carry 33 as the version.